The channel settings screen's Dagger component cannot be found by the class-name-to-property table in ChatSession, because its entry names a class that probably does not exist, while the other screens' entries resolve. The entry should point at the real holder class so the channel settings component resolves like the rest.

ChatSession keeps a map from class names under the ui, services and receivers packages to property names such as fragmentChannelSettingsComponent. Each other file except the AppComponent one now declares its component as a top-level lazy val, which Kotlin places in a file facade class named after the file plus "Kt". The channel settings entry has "FragmentChannelSettingsComponentKtKt", a doubled suffix that matches no facade class if the file is named like its interface. Every other entry uses a single "Kt", so lookup of this one probably fails at runtime while the rest work. I will correct the string to "FragmentChannelSettingsComponentKt" and leave the other entries as they are.

I still need to confirm the real file name of the channel settings component, and how the map is consumed. The component is built lazily from appComponent, a lateinit that throws UninitializedPropertyAccessException if it is read before assignment. So resolving the entry must not read it too early. A test should check that each map entry names a loadable class that has the named property.